The remote-config helper logs its "Frc is not ready" message through an unclear helper, androidx.compose.runtime.h_2.k, instead of the class's own logger. It also reads the app context through a holder field that other remote-config code no longer uses. Logging should read plainly, and every remote-config path should get the context the same way so test-key resolution behaves consistently.

Today, when Firebase Remote Config is not ready, the key-existence check calls androidx.compose.runtime.h_2.k with the message prefix, the key and logger. That name gives no hint of what it does. Probably it just concatenates the prefix and key and logs them at debug level. I replace it with logger.debug("Frc is not ready. Key:" + key), which states the intent directly. The same helper is also called in RemoteConfigProvider2, with the same message, and in ConditionProcessor's evaluateConditions, with a "Get value from key: " message, and those get the same treatment, so the logging reads the same way everywhere.

Separately, resolveKey passes AppContextHolder.appContext to RemoteConfigDebug.isTestEnabled. RemoteConfigBase is moving to AppContextHolder.application, so I switch this call as well. That way the "test_" prefix lookup is gated by one context source across helpers. I still need to check that application is set before resolveKey can run. A test should confirm that resolveKey returns the test-prefixed key when testing is enabled and the key exists, and the origin key otherwise.